Notifications are still built through a home-grown NotificationCompatHelper wrapper, whose builder and style names say little and whose methods elsewhere are single letters. Notification code should use the standard support-library notification builder and style instead, so it reads clearly and matches the Android APIs maintainers know.

Today this helper creates a launch PendingIntent for the app's own package and builds a notification with NotificationCompatHelper.NotificationBuilder on the given channel. It sets the small icon, the content intent, DEFAULT_ALL defaults and, when an accent color is present, the color. It then applies a NotificationCompatHelper.NotificationStyle and posts the result under notificationId. That wrapper duplicates what android.support.v4.app.NotificationCompat already offers, and it is unclear what its style does. So I replace the builder with NotificationCompat.Builder(context, channelId) and the style with NotificationCompat.BigTextStyle. The calls this method already makes keep their names, and build() still produces the Notification.

The wrapper is used in other places too. MissedCallNotifier calls short methods like a(...) and b(...), which have to become setSmallIcon, setAutoCancel, setContentTitle and so on. PhoneNumberResolverService also builds its foreground notification through the wrapper. Once nothing references NotificationCompatHelper, its import can go, and the class probably can too, which still needs a check. The style is the one thing I can't be sure of: I'm inferring that NotificationStyle behaved like big-text, and that is worth confirming. A test should check that the posted notification keeps the channel id, the content intent, DEFAULT_ALL defaults, the accent color when one is set, and an expanded big-text body.